Blank-string checks are scattered across several small in-house helpers with different names (TextChecks, StringChecks, TextUtil, assorted StringUtils). Consolidate them onto one shared, well-known library check so every caller, including NashTableRenderer, behaves consistently and the duplicate helpers can go away.

NashTableRenderer uses TextChecks.hasText in two places. One decides hasTextForVillain from villain.getLabel(). The other decides whether the second line under a seat title is drawn, and the comment there says null or textless values skip it, since folded seats pass null. Other classes do the same job with StringChecks.hasContent, TextUtil.hasText and differently packaged StringUtils classes. I want one vocabulary, and commons-lang3's StringUtils.isNotBlank is what the rest of the codebase is moving to.

The thing I have to get right is semantics. isNotBlank returns false for null, for the empty string, and for whitespace-only strings. If TextChecks.hasText treated whitespace as text, a label of only spaces would now count as empty, and the subtitle would no longer be drawn for it. I still need to check what hasText did. The import of TextChecks goes, and if no caller remains the helper can probably be deleted. Tests should cover null, "", whitespace-only and normal labels for both the villain flag and the subtitle line.